The view-lookup helper that fragments and pages use, findViewById2, has an unclear name. It does not say what it searches, and readers can mistake it for a variant of the framework's findViewById. Rename it to something that says it looks inside the component's inflated layout, and update every caller.

Across the base fragment and page classes, and in every screen built on them, views are fetched through findViewById2. That includes PortfolioManageFragment's tab layout, the two tab titles and the close button. The "2" suffix says nothing about where the lookup happens. It suggests a second overload rather than a lookup scoped to the component's own inflated view. I plan a pure rename to findViewInLayout. I am not switching callers to getView().findViewById, because that would scatter null handling and bypass whatever the helper already does.

The change is purely mechanical. Return type, casts and arguments stay the same, so behaviour does not change. The definition probably lives in the shared base classes, AppBaseFragment and StockDetailBasePage. It has to be renamed there, and every subclass updated in the same step, including ManagePortfolioStockFragment, F10FuturePage, FundFragment and StockSubscribeResultFragment, or the build breaks. I still need to check whether any callers use findViewById2 reflectively or from other modules. A successful compile plus the existing screen tests should be enough. Nothing new needs pinning beyond the lookups still resolving the same views.